The topic detail screen's view binding looks up its eleven views (the header image, the caption and expand texts, the tab bar, the toolbar buttons and title, the refresh layout, the post button, the pager and the scrollable root) through a helper called `b` on `Utils`. The name is unclear, and it probably does not line up with the binding library's helper API. The goal is for this binding, like the other screens' bindings, to use the library's own descriptive lookup, so that it builds and reads plainly, and a missing or wrongly typed view fails with a clear message.

Right now the `TopicDetailActivity_ViewBinding` constructor assigns each target field from `Utils.b(view, R.id.…, "field '…'", SomeView.class)`. The arguments already fit a required, typed lookup: the root view, the layout id, a description naming the field, and the expected class. Only the method name is off. `b` says nothing about what the call does, and it probably is not a method on ButterKnife's `Utils` at all. Other binding classes in the project have the same problem, one of them calling `e.b` through a `butterknife.a.e` import, and another naming `DebouncingClickListener` where ButterKnife's class is `DebouncingOnClickListener`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I could add a local shim that exposes `b`, but that only keeps the unclear name alive, and every screen's binding would come to depend on it. Calling the library's method directly keeps these bindings in step with what ButterKnife's processor itself would write. I keep the ids, description strings and classes exactly as they are, so each field still receives the same view and cast type. The parameter stays `view` here even though most sibling files use `source`, which is harmless.

A few things can go wrong. If a layout lacks one of these ids, or the view under an id is a different class than the field expects (for example `SwipeRefreshLayout` for `refresh`), the lookup should fail with a message that includes the "field '…'" text rather than fail silently. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check whether its unbind path or any listener wiring uses similarly odd names.

The same rename has to happen in every other binding class, including the `e.b` and listener-name cases, or the build stays broken. A test should inflate the topic detail layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. A second test should bind against a view that is missing one id and check that the error message names that field.